The AdMob ads adapter has three related faults. First, when an interstitial is about to be shown, the AppHarbr verdict is read from a shared wrapper rather than for the requested unit. The ad actually shown can therefore differ from the one whose callback is set. Second, banners load even when ads are not initialized or are disabled. Third, every banner created is kept in the active list forever, even after it is replaced in its container or its activity is gone. The interstitial verdict and display should match the requested unit, and banners should respect the configuration and not pile up.

Today, showing an interstitial takes `interstitialAd` from the map for `interstitialAdId` and sets the `fullScreenContentCallback` on it. The verdict, though, comes from `AppHarbr.getInterstitialResult(ahAdMobInterstitialAd)`, and the existing comments say the ad shown is the wrapper's `adMobInterstitialAd`. If another unit was last loaded into the wrapper, the check and the display refer to a different ad than the one carrying our callback. The simplest fix is to point the wrapper at this unit's ad with `setInterstitialAd(interstitialAd)` before asking for the result. The check, the callback and the shown ad then line up. The `isShowingInterstitialAd` guard stays before this, and the comment needs updating to match.

For banners, `loadAdBanner` has no configuration gate, unlike what I'd expect of other load paths. I'll return early with a log when `adsConfiguration.areAdsInitialized` or `areAdsEnabled` is false. The other problem is `activeBannerAds`, which is appended to for every banner and never pruned, so old `AdView`s and their activities are kept alive. Before clearing the container, I'll take the banners whose `parent` is this container, or whose context is an `Activity` that `isDestroyed`. I'll call `destroy()` on them and remove them from the list. Checking destroyed activities on each load also cleans up entries left by other screens without needing a lifecycle hook. It has to run before `removeAllViews()`, because after that the parent check no longer matches. A context that is not an Activity is simply not treated as destroyed. Adding the new `adView` to the list probably happens elsewhere in the function and should still happen after the release step.

Tests should cover several cases. Loading two banners into one container should leave only the second in `activeBannerAds`, with the first destroyed. A banner from a destroyed activity should be pruned on the next load. Nothing should load when ads are disabled. When showing an interstitial, the wrapper should hold that unit's ad before the verdict is read.